Several Robolectric job test classes each carry their own private helper that waits until the latest toast shows a given text. PicklistJobsTest has one, and ShippingJobsTest calls an equivalent. The copies can drift apart, and every new test class has to write the helper again. The shared test driver already offers waiting and navigation helpers, so waiting for a toast should live there too, with a single definition used the same way by every job test. How the tests behave and what they assert should not change.

In PicklistJobsTest, a private static waitForToast(String) wraps AppDriver.waitFor. It polls until String.valueOf(ShadowToast.getTextOfLatestToast()) equals the expected text, and labels the wait "toast " plus the text. The picklist tests call it for invalid picklist codes, picklist assignment, invalid item codes, invalid or unsubmitted totes, and items missing from a tote. ShippingJobsTest calls its own unqualified waitForToast in the same way. That is duplication, and it is the only reason these classes carry the helper at all.

I'm moving the helper into AppDriver as a public static waitForToast(String). AppDriver already owns waitFor, next and openDrawerItem, so a toast wait fits there. It needs a ShadowToast import in AppDriver. While I'm in that file I can tidy it: import ListView and SideMenuItem rather than using fully qualified names, and drop the unused ReplacementServer import. I'm also adding nextController and returnResult alongside. That lets CatalogJobsTest stop keeping its own controller-keeping copy of next, which is the same kind of duplication. I'm not choosing a static import of waitForToast in each test. Calling it as AppDriver.waitForToast keeps it clear where the wait lives, and it matches how the tests already write AppDriver.waitFor and AppDriver.ADMIN.

One thing to keep: the shared version must compare in exactly the same way, using String.valueOf so that a null latest toast reads as "null" and not as an exception. Otherwise these call sites could start failing where they used to keep polling. Some places in ShippingJobsTest read ShadowToast directly with assertEquals, such as "Signature can't be empty". Those are immediate checks, not waits, and I'm leaving them alone. In PicklistJobsTest, once the private helper is gone, the ShadowToast import may be unused. I still need to check whether anything else in that class uses it. CatalogJobsTest's local await helper idles the main looper while it polls, so I need to check that whatever replaces it keeps that behaviour.

No new test is needed. The existing picklist, shipping and catalog tests are the check. They should pass unchanged with the same toast texts, which shows the shared helper behaves as the private copies did.